The ad configuration has lists for the splash, dialog, banner and draw slots, but nothing for the reward slot. Position code 4 (reward) therefore resolves to no configured entries, and rewarded ads cannot be set up the way the other slots are. Reward should get its own configured list like the others.

AdConfig holds one list of AdConfigItem per slot (splashAd, dialogAd, bannerAd, drawAd), each with a plain getter and setter. The lookups in AdConfigManager.getAdConfigFromPosition and in AdManager map codes 0 to 3 onto those getters. Any other code, including 4, falls through and yields null. getAdPositionName already knows 4 means reward, so the name exists but no list stands behind it. The cause is that AdConfig has no field to carry reward entries.

I'll add a rewardAd list with a getter and setter that follow the existing pattern. I'm keeping it a separate field rather than reusing another slot's list, so reward entries can be configured on their own. The class doc needs to mention reward. An unset list should still read null, not empty, like the other slots. Both lookups need a branch for 4. A test should set a reward list and check that code 4 returns it, and that code 4 still gives null when nothing is set.